The helper classes for the Yundan channel fragment have names with numeric suffixes, such as ChannelLoadThread2 and ChannelItemClickListener2. These say nothing about which screen they serve, and similar-looking siblings exist for other fragments. Give them names that say what they belong to, with no change in behaviour.

SYundanChannelFragment builds a ChannelLoadThread2 in onCreate and starts it there, and it sets a ChannelItemClickListener2 on channelList in onCreateView. The number suffix is the only thing that tells these apart from the other channel and category helpers in the package. ChannelLoadThread3 serves the source fragment and CategoryItemClickListener2 serves the category fragment, so a reader can't tell which class belongs to which screen. I'll rename the two classes after the Yundan fragment. Their constructors, fields and bodies stay as they are, and the call sites are the only edits in this file.

This is a rename only. The comment about the load thread starting before onCreateView, while views may still be null, still applies, and I'm leaving that behaviour alone on purpose. These are package-private classes, which Java allows in a file of any name, so the files need not move with the new names, though I'll move them to match. The sibling fragments get the same cleanup. Nothing new needs testing. The build compiling, with no leftover references to the old names, is the check.